After a rotation or a process restore, the filter screen ends up with two stacked filter fragments, and header clicks reach only the newer one. A recreated screen should reuse the fragment the system already restored, so the screen shows a single filter whose state carries through.

FilterActivity builds a fresh FilterFragment_ every time its setup code runs and adds it to R.id.content. When the activity is recreated, the support FragmentManager has probably already restored the earlier FilterFragment into that container. The unconditional add then puts a second instance on top of it. filterFragment points only at the new one, so the restored fragment is orphaned and its state is lost. I could check savedInstanceState instead, but asking the FragmentManager what is actually in R.id.content is more direct. It also covers the case where nothing was restored. I keep the instanceof check so that any other fragment in that container still leads to building a new one.

The restored instance's callback points at the destroyed activity, or at nothing, so I still call setContainerCallback(this) on it. Otherwise header clicks would go to a stale container. That call appears to return the fragment, since the existing code assigns its result. A test should recreate the activity and check that exactly one FilterFragment sits in R.id.content, that it is the same instance as before, and that its callback is the new activity.